The DAO accessors on GalsatiaDatabase have names that say nothing true about what they return. poiDao gives nested itineraries, flightDao gives features, dailyDao gives user data, documentDao gives itinerary links (used for do-not-disturb), travelDao gives notifications, voucherDao gives operator info, and mapDao gives messages. Anyone reading the repositories or the notification scheduler has to look up the declaration to know what a call touches, and the vouchers and daily-activity code nearby make this worse. Each accessor should be named after the DAO it exposes, and every caller should be updated with no change in behaviour.

GalsatiaDatabase declares seven abstract DAO properties whose names don't match their types. In this repository, getUnreadMessageCount and getMessagingThreads go through mapDao to reach MessageDao. getButtons, getProfile and cancelDoNotDisturb read UserDataDao through dailyDao. The do-not-disturb get, save and cancel paths use documentDao to call ItineraryLinkDao's observeByItinerary, insertLink and removeLink. Features come from flightDao, nested locations from poiDao, and hotel operator info from voucherDao. The code works, but it reads as if it touched flights, POIs, vouchers and maps, and it doesn't.

The confusion gets worse because unrelated, correctly named things sit right next to these calls. db.dailyDao is a different database's DAO for daily activities, and MainRepository calls db.dailyDao.getByItineraryAndLocation right beside galsatiaDatabase.dailyDao, which returns user data. ItineraryObservables has a saveVouchersObservable next to voucherDao.replaceAsync, which actually stores operator info. Fixing these names removes a real chance of someone picking the wrong one.

I considered adding correctly named properties as aliases and keeping the old ones. That doubles the surface and leaves both spellings in use. I also considered renaming the DAO types to fit the properties, which would be backwards, because the types are already accurate. So I'll rename the abstract vals in GalsatiaDatabase to the lower-camel form of each type: nestedItineraryDao, featureDao, userDataDao, itineraryLinkDao, notificationDao, operatorInfoDao and messageDao. Then I'll update every call site. Only the accessor names change. Every method invoked on them, such as getFeatures, findNestedForLocation, addNewMessages and getOptionalByItinerary, keeps its name and arguments. Since this is a Room database, the property names are probably not part of the schema, so no migration should be needed, but the generated implementation and any DI module that reaches these accessors still need a check.

Callers exist well beyond this file. ItineraryObservables uses them in the sync zip, notification reconciliation, nested-itinerary cleanup and the deleteItineraryRecords with-block. MainRepository uses them in the auto-opening, nesting, user-data and GPS checks. NotificationScheduler uses them for GPS and time scheduling. Other files probably use them too, so I'll let the compiler find what remains. I'll take care with two patterns. Inside with(galsatiaDatabase) blocks, the bare names have to change, not just the qualified ones. And any place where db.dailyDao and galsatiaDatabase.dailyDao sit side by side needs a careful edit, so that only the galsatiaDatabase reference is renamed.

There are no behavioural edge cases because nothing in the logic moves. Some things stay exactly as they are: the validUntil > nowSeconds filter in getDoNotDisturb, the countNested(...) < 2 check, the order of arguments in the Single.zip for hotel info, and the Completable chain after addNewMessages. The main risk is a mechanical slip where one accessor ends up swapped for another of a compatible-looking type, for example pointing a call meant for userDataDao at a different DAO. The distinct return types should make the compiler catch most of those.

For tests, compiling is the first gate. Beyond that, any mocks or fakes of GalsatiaDatabase have to stub the new property names, which probably means updating existing unit tests. A useful check would confirm that getDoNotDisturb still reads through the itinerary link DAO, that cancelDoNotDisturb removes the link after the API call completes, and that getButtons reports messaging as enabled exactly when user data is present. Together these show that each renamed accessor still reaches the same DAO it did before.